In the tiny video screen, the watch-reward countdown does not react properly to playback. Pausing a video, switching to an already-watched one, or leaving the screen should pause or stop the countdown, and resuming should continue it, but these actions seem to hit a different timer from the one actually running. The countdown should follow playback and end when the activity is destroyed.

Right now the player state callback and onDestroy mix two task objects. The file already imports TinyVideoTask2, so startCountDown probably drives that one, but pause, resume and stop all go to TinyVideoTask. This happens when a video is already in the watched history, on a non-restart resume, for the states 3, 6 and 8, and in onDestroy. If my reading is right, those calls never reach the running countdown. It keeps ticking through pauses and watched videos and may outlive the activity. I still need to confirm in startCountDown which object it uses.

The fix is to send every call to TinyVideoTask2 and drop the TinyVideoTask import, so one object owns the countdown from start to stop. Keeping both and calling both would just hide the mismatch. The branching on hasWatchedShortVideo and isReStart stays as it is. I should also check whether anything else still uses TinyVideoTask. A test should check that the countdown halts on states 3, 6 and 8 and for watched videos, continues on a non-restart resume, and stops in onDestroy.